The payment-order selection screen is out of step with the rest of the payment-order flow. It declares its base fragment with a single type argument, while the other payment-order fragments give both a presenter and a view type. It also reports its analytics through a tracker helper instead of the analytics object that the other screens use. It should build and report its events the same way as its sibling screens. The events themselves must not change: the same tags, the same traditional or digital flag, and the same moments of firing.

Right now SelectPaymentOrderFragment extends TiFragment<ConfigPresenter> with one type argument. The other fragments in this flow extend TiFragment with both a presenter and a view type, for example ReceivePaymentOrderFragment with ContextPresenter and TiView. So this declaration probably no longer matches the base class the project builds against. The fragment sends four analytics calls through PaymentOrderTracker.paymentOrderEvent, passing a freshly built PaymentOrderAnalytics and an event tag. TAG_2 fires on view creation, TAG_4 fires on continue, and TAG_3 fires when either radio option becomes checked. The digital option builds its analytics with false as the second argument.

The flow has drifted into several entry points for the same operation: PaymentOrderTracker.track, tagEvent, paymentOrderEvent, and sendEvent on the analytics object. Meanwhile the presenters already call trackEvent on PaymentOrderAnalytics directly. I want one path, so I'm settling on trackEvent, the method the presenters already use. That is better than keeping a static helper that only forwards the same two values. The fix here is to declare the base class as TiFragment<ConfigPresenter, TiView> and to call PaymentOrderAnalytics(requireContext()).trackEvent(tag) at each site. The digital branch keeps its false argument.

Behaviour has to stay the same in a few places. TAG_2 is still logged on every onViewCreated, so it repeats when the user returns from the back stack. TAG_3 stays guarded by isChecked, so unchecking logs nothing. The traditional and digital branches still differ only by the flag passed to the analytics constructor. Elsewhere in the flow, calls that passed null as the middle argument to trackEvent now pass an empty string. That probably means the parameter is becoming non-nullable. None of this fragment's calls pass that argument, but I still need to check that trackEvent's defaults cover a single-argument call. The remaining callers of the old tracker helpers in files I haven't touched also need a look before those helpers can go.

A test should check that each interaction sends exactly one event with the right tag. It should check that the digital option reports with the false flag and the traditional option with the default. It should check that unchecking a radio button sends nothing, and that continue still sends TAG_4 before opening the next fragment.